When writing a bitmap to a PNG file fails partway, for example if compressing or flushing throws an IOException, the output stream is never closed, so a file handle leaks. Saving images should release the file handle whether or not the write succeeds.

Right now writeBitmap opens a FileOutputStream inside the try block, compresses the bitmap into it, then flushes and closes it before returning the result of compress. If compress or flush throws an IOException, control goes straight to the catch, which prints the stack trace and returns false, and close is never reached. Repeated failures could exhaust descriptors or leave the file locked.

I'll move the stream declaration out of the try, initialise it to null, and add a finally block that closes it when it is non-null. It swallows any IOException from that close, because the real outcome is already decided. If the FileOutputStream constructor itself throws, the variable stays null and the finally does nothing. On success, close now runs twice, and a second close on a FileOutputStream should be harmless. I keep the explicit close in the try so a failing close on the normal path still returns false through the catch. Try-with-resources would also work, but it would change how errors from close are reported, and this way the current success and failure returns stay intact.

A test should force compress or flush to throw and check that the stream still ends up closed and the method returns false. It should also check that a normal save still returns true.